When a user has already picked an app language and starts the app again, the screens can come up in the device's language instead of the one they chose. The choice is stored, but it is not applied on a fresh start. The language picked on the first launch, or changed later in Settings, should be used every time the app opens, whatever the device language is. It should show on the main screen, the app menu and Settings. This needs a test covering both the first choice and a later change.

On start, LanguagesActivity checks the stored preference under LangManager.APP_LANG. If it is empty, it shows the language list. If not, it goes straight to continueWithLanguage. Choosing a language on the list applies it, because the existing launcher test sees LangManager.getAppLanguage return "de" after tapping "Deutsch". The skip path, though, never applies anything. So on a new process whose device locale differs from the stored choice, the resources probably resolve against the device configuration, and the user gets English text even though "de" is saved.

The smallest fix is in that else branch: apply the stored locale with LangManager.setNewLocale(this, null, null) before continuing. I expect the null arguments to mean "use what is already stored", but I still need to check that setNewLocale really treats nulls that way and does not clear the preference or trigger a recreate loop. I could instead re-apply the locale in every BaseActivity or at application start. That would spread locale handling into places I'd rather not touch now. The launcher is the one entry point that already decides between "no language yet" and "language known", so it is the natural place.

The test should cover the whole user path, not just the preference value. First it signs in, picks "Ελληνικά" on the launcher and waits for MainActivity. Then it checks that the empty booking state, the app menu and Settings all show Greek strings. Next it opens the language row in Settings and picks the third popup item, which is German. Settings should rebuild itself, so I read the texts from TheApplication.currentActivity() rather than the old instance, and expect "Einstellungen", "App-Sprache", "Deutsch" and "Inhaltssprache". The menu opened again from the same MainActivity should also show the German labels. Finally, the test switches Robolectric's qualifiers to English and launches again; the menu must still say "Einstellungen". That last step pins down the regression.

Some details need care. The popup index depends on the order of languages in the Settings menu, so I should confirm that German is item 2. The screen is long enough to fit everything only if I fix the qualifiers to w411dp-h1400dp, and the relaunch must keep those dimensions while adding "en". The existing test asserts only the stored value, so it stays as it is.